Navigation calls are spread across several separate helper modules (runtime, common and app.navigation), each with its own navigate/navigateWithArgs variants. Call sites should go through the app's single util helper so navigation behaves the same everywhere and stays maintainable.

Right now PromotionDetailsCtaAction logs the CTA and then calls NavigationKt.navigateWithArgs from the runtime package. It passes the navController, the action_notificationDetailFragment_to_promotionDetailsFragment id and a bundle. Sibling lambdas in the notification detail flow do the same with their own action ids. Other call sites go through common.NavigationKt or app.navigation.NavigationKt. MainActivity also pulls findNavController from the runtime helper. Having several navigation entry points with differently named overloads for one job is the problem. I am routing all of them to ExtensionsKt in air.com.my.callefen.util, which already offers navigate with and without a bundle, plus findNavController.

For this file the change is only the import and the single call. It becomes ExtensionsKt.navigate with the same arguments. The uninitialized-navController guard stays in place unchanged, and so does the Unit return. I still need to confirm that ExtensionsKt.navigate(NavController, int, Bundle) forwards the bundle the way navigateWithArgs did. I also need to check whether it treats a duplicate navigation from an already-left destination any differently. A test should pin down that tapping the CTA reaches promotionDetailsFragment with the bundle intact, and that the old helpers end up with no callers.